The marker list in MacroMarkersListMessageModel.getMarkers is built with a local ImmutableListBuilder helper rather than Guava's standard immutable list builder, and the same helper is used in many other classes. The code should build its immutable lists with the standard Guava API so it stays consistent and easier to read and maintain.

Right now getMarkers walks model.markers with an iterator, casts each entry to MarkerMessage, and adds it to an ImmutableListBuilder created with an initial capacity of 4. That class is a project-local helper whose contract is unclear. Guava already provides ImmutableList.Builder with add and build, and the same swap is being made in TaskRunner4, OfflineStateMapper, TypedMapper, TimelineTrackFunction and others, so this file should follow. I'm using the no-argument builder constructor rather than keeping a capacity hint. Guava grows the builder as needed, so the result should be the same list. I also need to add the com.google.common.collect.ImmutableList import here.

The rest of the loop body should be left as it is. Once the builder type changes, the add and build calls resolve against Guava. Those calls still need a check to confirm they compile and keep the same meaning, in particular that nothing relies on a method the old helper had and Guava lacks. Guava's builder rejects null elements, so it is also worth checking whether the old helper ever tolerated null markers. A test should check that getMarkers returns the markers in iteration order, that the result is an ImmutableList, and that an empty markers list gives an empty list.